Across the app, every view lookup still carries an explicit cast such as (ImageView) or (TextView), even though findViewById is generic now. Lint flags these as redundant and they clutter the adapters and activities. Remove the noise while keeping each field's type.

In MyAdapters.getView, when a row is freshly inflated from apps_list_row, the ViewHolder fields button_download, image, name and discription are filled by casting each findViewById result. Since findViewById returns a generic type inferred from the target, the casts add nothing. The field declarations already fix the types, so dropping the casts keeps the same typing. A mismatch between layout and field would still fail the same way at runtime, only without an explicit cast in the source. Suppressing the lint warning would leave the clutter, so I'd rather remove the casts.

The same cleanup has to go through the other classes for consistency: the activities, SongList, and ViewPagerAdapter, where the RelativeLayout and ViewPager casts can become plain View and ViewGroup operations and their imports go away. No behaviour should change, so a build plus a quick check that the apps list rows still render is enough.